The camera aging report screen is hard to follow and easy to break because its data model uses generic names that don't match what the report holds. Each camera's preview, capture, video and focus rows read as "a value against a limit", and the failure reason is called a "loop". In fact they are a total count, a failed count, a failure time and a pass/fail result, plus an explorer status. I want the report code to describe these results by what they are, matching the report's JSON fields. What the screen shows and how it colours pass and fail must not change.

Today the adapter builds each child row from generic getters on AgingConfig. For stage 0 (camera preview) the summary fills camera_aging_result_detail with getMaxRepeat() and getPrimaryLimit(), takes getPrimaryEnabled() as the verdict and getPrimaryName() as the text after the reason. Capture, video and focus follow the same pattern with getInterval/getSecondary*, getTotal/getTertiary* and getPriority/getQuaternary*. A verdict of 0 paints the row red, and getLoop() selects the data error, AP error or blurred screen text, or the plain fail string for any other code. The group header uses getTitle() and passes only when all four enabled flags are exactly 1.

These names describe something other than what the data is. The report parser's own log lines label getMaxRepeat() as "preview total", getInterval() as "capture total", getLoop() as "explorer state" and getTitle() as "camera name". The JSON writer puts getIndex() under camera_type, getDelay() under session_type, getLoop() under explorer_status and getMaxRepeat() under preview_total_count. So the "limits" are probably the fail counts and the "names" the fail times. The adapter's comments repeat the misleading picture, saying things like "max repeat 500 against primary limit 1000". Anyone changing this screen has to reverse-map every field through the parser first.

My fix is to rename the fields and accessors in AgingConfig to match the JSON vocabulary: cameraType, cameraName, sessionType, previewTotalCount, previewFailCount, previewFailTime and previewResult, the same four for capture, video and focus, and explorerStatus. I considered keeping the old names and adding explanatory comments, but that leaves the mismatch in every caller and in the parser's logs. Renaming puts the meaning in the identifiers, so the comments can simply state facts: total and failed counts, and the explorer status reason followed by the stage's fail time.

This has to be a pure rename with no change in behaviour. Each stage must read exactly the field it read before, so the mapping is easy to get wrong: interval becomes captureTotalCount, total becomes videoTotalCount, priority becomes focusTotalCount. The rule in AgingConfig's class doc, where a limit above 0 forces the enabled flag to 0 when read, becomes a fail count above 0 forcing the result to 0, and it must carry over unchanged. Some behaviour stays exactly as it is: the enable==0 test, the red and green colours, the 1–3 status codes with their fallback, and the null title and summary for an unexpected child position. I'll keep the existing comments on those in step.

Because the getters are public, every caller has to move with them. That includes ReportResultParser's two log statements, its JSON writer, and probably its JSON reader and aggregateItems, which call the setters. I still need to search the project for any other user of the old names before I finish. The JSON keys themselves stay the same, so report files already saved on devices keep parsing.

A test should build an AgingConfig with distinct values in every field and check that each adapter row's summary shows the right total and fail count. It should check that a non-zero fail count turns the row red with the status reason followed by that stage's fail time, and that a status outside 1–3 gives the plain fail text. It should also check the group header's camera name and its pass/fail result. Writing a config to JSON and reading it back should give the same values under the same keys as before.